The main screen's content class declares its list, scroll, drawer and state parameters with unclear type names such as y0_2, d3_2, e3_2 and u5_2. It also sizes its content with an unclear Modifier.f(). Nobody can tell from the signature what a caller has to pass, and the same values are typed differently here than in neighbouring classes that already use Compose's State. The parameters should use the real Compose types, and the modifier should read as filling the available size. Nothing the screen does should change.

ContentComposable takes a long constructor list and forwards it into the main screen composable. It takes five lazy list states typed y0_2 and a scroll state typed d3_2. It takes eight observable values typed u5_2 with various type arguments, and a drawer controller typed e3_2. Content() passes Modifier.f() as the modifier. launchRefresh starts a RefreshTask on the controller inside scope.launch and returns at once, so several refreshes can run at the same time. I am not changing that behaviour. Only the types named in signatures change.

The problem is readability and consistency. The names y0_2, d3_2, e3_2 and u5_2 say nothing about what they are. How the values are used shows what they must be: the list states go to scrollListToTop, which calls scrollToItem(0), so they are LazyListState; the scroll state is ScrollState; the controller is the drawer state handed to RefreshTask and the side-drawer coroutines, so it is DrawerState; the u5_2 values are read through value, which matches androidx.compose.runtime.State. ChatListContent already types its loadState as State<LoadState<ChannelState>>. Mixing State with u5_2 for the same kind of value across classes is a trap. Modifier.f() is the fill-max-size modifier, so I will call fillMaxSize() by name.

One option is to keep the odd names and add typealiases. That would only hide the problem and leave two names for one type. Instead I will import the real types and change every signature these values pass through: ChatListContent, ChildJobLauncher, ScreenLaunchLambda, observeChannelId, FlowWaiter, RefreshTask, scrollListToTop, the two side-drawer coroutines in feature.main2.ui, and ChannelTypeLoader. SplashErrorActivity uses Modifier.f() too and gets the same rename. If I changed only this class, the constructor calls would not type-check against the callers, so all of these have to move together.

Some things still need a look. RefreshTask calls controller.n() and FlowWaiter and the drawer coroutines call controller.g(). After retyping, these calls have to resolve on DrawerState, and I need to check what they actually map to rather than assume. The l7.v_2 snippet states are a separate type, and I leave them alone for now. The declaration order of the constructor parameters does not change, so positional call sites still line up. I also have to confirm that nothing else still imports the old packages p2, q1 and compose.runtime.

For verification, the main thing is that the module compiles with the new types at every call site. A test should check that a channel-id switch still scrolls each list back to item 0 through scrollListToTop. It should also check that onRefresh still launches a refresh without waiting, and that the content still fills the screen.